The booking test for a guest's diagnostic filter checks only part of the flow. It checks that only clinics offering the diagnostic are listed, that a session can be picked, and that the dialog names the examination. Nothing checks the doctor/room filter on the session screen's day page. A regression there would go unnoticed: the filter could fail to narrow the sessions, its label could show the wrong name, or choosing "all" might not bring back the full list. The test should cover filtering the day's sessions by room and then clearing that filter.

Today the test `aGuestsDiagnosticFilterListsOnlyTheClinicsThatOfferItAndItsSessions` opens diagnostics as a guest and picks "Клиника на Фонтане". It asserts a single clinic row and follows the result to `ChooseSessionActivity`. It then checks that the first selected session ends with "Кабинет ЭКГ" and that the dialog mentions "Электрокардиограмма". The day page has a filter label, `text_filter`, which opens a dialog of parts, apparently doctors or rooms. The test never touches it. I will extend this test rather than write a new one, because it already reaches the right screen with a clinic that has ECG rooms. I will rename it to say "ByRoom".

I want a helper that works the filter the way a user does. It first asserts the label is shown, then clicks it, takes the dialog's `ListView`, and clicks the entry whose item equals the given name. After that it lets the looper settle. I prefer this to calling into the activity or adapter directly, because it also covers the label being visible and wired to the dialog. If the name is missing from the dialog, nothing gets clicked, and the later assertions fail. That is acceptable.

In the test I first call `select(screen, -1)` and record the day page's rows. Then I filter by "Кабинет ЭКГ 2". The assertions are: the label text reads "Кабинет ЭКГ 2", exactly half the original rows remain, and every remaining row ends with that room. The halving assumes the test data spreads this clinic's sessions evenly over two rooms, which I still need to confirm in the fixture. Next I choose `R.string.all_doctors` and assert the rows equal the original list in the same order. Finally the existing check that `select(screen, 0)` lands on "Кабинет ЭКГ" runs after the filter is cleared. That confirms clearing the filter leaves the screen usable.